The fragment tests for KYC and police verification each repeat the same boilerplate when they need the network check to behave differently: save the ping property, set it, run the steps inside try/finally, then restore it. Any test that forgets the restore leaves a broken ping setting behind for the tests that run after it. I'd like one shared, reusable way for tests to run a block under a given ping command with the old value always put back, so these tests stay short and consistent.

Today the two network tests in KYCFragmentTest, withoutNetworkTheNoInternetDialogOffersRetry and slowNetworkCheckDoesNotHoldTheScreen, read ApiClient.PING_PROPERTY, set it to "false" or "sleep 5", and restore it in a finally block. PoliceVerificationFragmentTest's slowNetworkCheckDoesNotHoldTheScreen does the same. The two fragments also carry identical worker-thread code in whenNetworkAvailable, which I'm moving into ApiClient.whenNetworkAvailable with the fragment passed in. The tests should shrink the same way. StandIn is already the shared test helper with waitFor, so I'll give it a static withPing(command, steps) that saves, sets, runs, and restores in finally. Runnable can't throw checked exceptions, and the test bodies call methods declared to throw Exception, so StandIn needs a small functional interface whose run() throws Exception.

The KYC tests then wrap their bodies in a lambda passed to StandIn.withPing and no longer import ApiClient. The assertions after the block, on the dialog title "No Internet" and the "Retry" button, stay outside the lambda and run after the property is restored, just as they did after the finally before. The timing assertion and the waitFor on the adapter count stay inside. Restoring with System.setProperty when the saved value was null probably throws, as it did before, so behaviour there is unchanged and still worth a look. The tests themselves pin the behaviour: the offline dialog appears and a slow ping does not block open.